The shared conjugation dispatcher still has its own branches for Italian and routes French to a separate conjugator. Italian should no longer get special handling here, and French should go through the conjugator the rest of the code now uses for it. Spanish, Portuguese and German must keep conjugating exactly as they do now.

Both dispatch points in Conjugator branch on the language code with equalsIgnoreCase. The first is a static check that probably backs isConjugationOf, the one the German test calls. The second picks existingConjugator. For "fr" they currently call FrenchConjugator.hasVerb and FrenchConjugator.getInstance. For "it" they call ItalianConjugator.isValid and ItalianConjugator.getInstance. Portuguese uses PortugueseVerbs.isConjugatable and PortugueseVerbs.getInstance.

I will drop the "it" branch in both places, so Italian falls through to the final else. What that else returns still needs a look, so I know what Italian callers get now. French moves to Conjugator2.hasVerb and Conjugator2.getInstance4. The Portuguese accessor becomes getInstance5, to match the other file. Those numbered names are unclear, but they are what the other classes expose, so I follow them rather than wrapping them. The Spanish and German branches stay as they are, and the case-insensitive matching is unchanged.

I also need to check that nothing else still refers to FrenchConjugator or ItalianConjugator. A test should confirm that German still resolves through Conjugator.getInstance("de") and isConjugationOf, regular and irregular. It could also check that "it" now gets the default result.